The test methods in NewProductTest carry numeric job prefixes such as job90_ and job91_. Those numbers mean nothing to a reader and go stale whenever tests are reordered or renumbered. The tests should be named only for the behaviour they check.

In NewProductTest, which extends JobTest, the test methods are named with a jobNN_ prefix followed by a description, for example job90_redeemsTheProduct and job91_updatesTheDeliveryAddress. The prefix adds no meaning, and it probably exists to force an execution order or to match some numbering scheme. It makes the names longer and invites conflicts when numbers get reused. The descriptive part already says what each test does: redeeming through the first dialog, and changing the address from the first dialog's bottom sheet.

I'm removing the prefix and keeping the descriptive suffix as the whole name. Before that, I need to check that nothing depends on the prefix. That means looking at JobTest and any runner or ordering annotation for alphabetical method ordering, and checking whether these tests share state across methods. Other test classes probably use the same convention and should get the same treatment. The test bodies stay unchanged. The only thing to confirm is that the suite still runs and passes with the new names.